Title bar setup across our fragments wraps every `getService(TitleBarController.class)` lookup in a redundant `(TitleBarController)` cast. The noise hides the real logic. The lookup should read as a plain typed call everywhere, including GroupsRequesterCustomQuestionFragment, with no change to how title bars behave.

In GroupsRequesterCustomQuestionFragment, both `onStart` and the static `updateTitleBarButton` fetch the controller with `getService(TitleBarController.class)` and immediately cast the result to `TitleBarController`. The lookup is keyed by the class object, so `getService` probably already returns the requested type generically. That would make the cast a leftover that adds clutter and nothing else. I'll confirm the signature is generic before relying on this, because if it returns `Object` then dropping the cast won't compile. The same pattern appears in many fragments, such as AppointmentSettingsFragment, GroupAppealFragment and EditTopicsFragment, so I'm cleaning all of them together rather than only this file.

The fix is simply to drop the cast and keep the variable's declared type. Behaviour stays the same: the null checks, the early return in `onStart`, and the gatekeeper condition in `updateTitleBarButton` are untouched. EditTopicsFragment still needs its `(LifecycleFragment) this` qualifier. No new test is needed. Compiling everything is the check, along with the existing title bar tests still passing.